The home screen's mini-app category list is hard to maintain. It still uses the old item type name, the old GridSpacingItemDecoration parameter names, and unclear single-letter calls to configure the Flexbox layout manager. Related adapters and callbacks now use the renamed mini-app list item type, so this adapter must match them. The category header check also breaks if a category has no name. The goal is that category rows keep the same behaviour: wrapping tiles, four per row with spacing, and a header that is hidden when there is a single category or an "others" category. The code should also be readable and null-tolerant.

The category adapter sets up a nested RecyclerView for each category. It configures a FlexboxLayoutManager through four calls named T2(0), V2(0), U2(1) and S2(0). Their meaning is unclear from the names. It also builds a GridSpacingItemDecoration with spacingDp, spanCount = 4 and includeEdge = false, and it types its selection callback on MiniAppItem.MiniApp. The sibling HomeMiniAppAdapter and the dashboard selection wrapper are moving to MiniAppListItem.MiniApp. Because this adapter hands its onSelected straight into HomeMiniAppAdapter, the constructor and the CategoryViewHolder parameter both need the new type, or they won't compile together.

For the layout manager, I am replacing the opaque calls with the named Flexbox properties. These are flexDirection = ROW, justifyContent = FLEX_START, flexWrap = WRAP and alignItems = FLEX_START. That setup matches a left-aligned wrapping row of tiles, which is what the adapter is for. Named properties say what the layout intends in a way the numeric calls don't. I still want to check on a device that tiles wrap and align the same way as before, because I am inferring the mapping from the values and not from documentation.

The decoration's parameters become spacing and gridSize, and I keep the value 4. I am dropping includeEdge = false. That is only equivalent if the decoration no longer takes that argument or defaults to no edge spacing. I need to read GridSpacingItemDecoration to confirm this before relying on it. If it does pad the edges by default, the tiles at the outer edges of the grid will shift.

For the header, categoryName appears to be nullable now, so I am calling orEmpty() before contains("others"). The text assignment stays as it is. With this change, a null name is treated as not "others", so the header stays visible unless totalCategory is 1. The check remains case-sensitive, which is unchanged. A test should cover four cases for header visibility: a single category, a name containing "others", a null name with several categories, and a normal name. It should also confirm that selecting a tile still passes the MiniAppListItem.MiniApp through to the callback.